When the canvas background image URL changes quickly, an earlier load can apparently finish after the newer one and leave a stale image on screen. The canvas should always end up showing the image for the most recent URL, and the drawing-answer canvas's loads should behave the same way.

Today the LaunchedEffect keyed on backgroundImageURL hands the request to imageLoader.enqueue. It then parks on awaitCancellation and calls request.dispose() in a finally block. The load itself runs outside the effect's coroutine, and its result is delivered through the target callbacks set on the ImageRequest. Stopping an old load relies on that dispose call. My guess is that an earlier request can still reach its target after the URL has changed, so its image overwrites the newer one.

I'll call imageLoader.execute inside the effect instead. The load then becomes part of the effect coroutine, and Compose cancelling the effect on a key change cancels the load directly. That makes the awaitCancellation/dispose scaffolding and its import unnecessary. I'd rather do this than keep enqueue and add a "latest URL" guard in the callbacks. The same pattern appears in DrawingAnswerCanvas for both the answer request and the overlay request, so I'll change those too. A null URL still skips the load. A test should switch URLs while the first load is held up and check that only the second image appears.